The size accessors on form elements, table nodes, cells and pages have names like getWidth7() and getHeight5(). The trailing digits carry no meaning. Anyone reading the HTML writers, or the inner-size calculation in AbstractContainer, cannot tell which width or height is meant, and it is easy to reach for the wrong getter. These accessors should have clear, descriptive names that say they return the element's layout size. Every writer and container should use those names. The generated HTML and the inner-size results must not change.

Today every writer computes its pixel sizes from getWidth7() and getHeight5(), some scaled by pixelScale or svgScale and some, like the cell widths and row heights in TableWriter2 and TableWriter3, written unscaled. In this class that means the table's outer w and h, plus the padding-top and padding-left that centre or bottom/right-align a control inside a cell. For those paddings, the control's height and width are subtracted from the cell bounds. AbstractContainer subtracts insets from the same getters to get its inner width and height. The values themselves are fine. The problem is that the names say nothing about which size they are, so each call site is guesswork for the reader.

I'll rename the pair to getLayoutWidth() and getLayoutHeight(). That fits what the callers actually do with the values: position and size elements in the rendered layout. I'm doing a straight rename rather than adding the new names as wrappers next to the old ones. Keeping both would leave two spellings for the same value, and the numbered names would keep spreading. The getter definitions, and probably any overrides in subclasses, live elsewhere. They have to be renamed in the same step, otherwise the build breaks or a subclass override silently stops applying. I still need to search for other callers beyond the writers, such as layout or conversion code, and update them too.

The writers touched here are TableWriter, TableWriter2, TableWriter3, PageWriter, ContentCellWriter, StyledElementWriter, TextInputWriter, FileInputWriter and SvgCircleWriter. The rounding, the scaling and the surrounding arithmetic stay exactly as they are. Only the getter names change at each call site. A test should render a form containing a table with middle- and bottom-aligned and center- and right-aligned cells, a text input, a file input, a circle and a page. It should assert that the width, height and padding values in the emitted style strings are unchanged. It should also check that getInnerWidth() and getInnerHeight() return the same results, including the negative case where the insets exceed the size.